PrePictureSharePopupView no longer compiles against the current share library. ShareImageContent and ImageSaveCallback now live in different packages. The lifecycle override also does not match the LifecycleOwner contract the project builds with. The popup should compile and behave exactly as before.

The class imports ShareImageContent from sharekit and ImageSaveCallback from callback. It implements LifecycleOwner by overriding a `lifecycle` property whose getter returns lifecycleRegistry inside a try/catch. The fix is to point the two imports at their current packages: ShareImageContent now comes from sharecontent and ImageSaveCallback from b10. The b10 package name is unclear, but it is where the type resolves now. The other sharekit imports (AutoDisposer, ShareItem, ShareItemFactory, ShareItems) stay as they are.

For the lifecycle, the LifecycleOwner version in use probably declares getLifecycle() as an abstract method, not a Kotlin property. So the override has to become `override fun getLifecycle(): Lifecycle`, and the try/catch body stays the same, including its fallback. I'm not adding a compatibility shim, because only one API version is on the classpath. Other files that reference these moved types probably need the same import updates, so I'll check them. A build check plus a quick test that `getLifecycle()` returns the registry is enough.